The photo-edit tool strip and its sibling fragments call their host fragment and view holder through short, unclear helpers such as x0(), q0() and o(). Nobody reading the code can tell what context a label, an inflater or a layout manager gets, or what position a click handler reads. Anyone maintaining the editor has to guess. I want these fragments to use the standard Android Fragment and RecyclerView calls by their ordinary names, so the code is readable and can be checked. The tool list must look and behave exactly as it does today.

At the moment, EditPhotoFragment builds its tool items in addToolItems(). It adds eleven IndexedLabel entries in a fixed order, from filter through zoom out. Each label string is resolved with x0().getString(...). In onViewCreated, the horizontal, non-reversed LinearLayoutManager for rvEditPhoto is built from q0(). The inner adapter inflates edit_photo_adapter through LayoutInflater.from(x0()). The view holder's onClick reads its position from o(). None of those names explains itself. From how they are used, x0() probably yields a Context, q0() probably yields the hosting Activity, and o() probably yields the holder's adapter position. I still treat that as inference and not as fact.

The fix is to call the framework methods the code plainly means. Strings and the inflater come from getContext(). The layout manager is built from getActivity(). The click position comes from getAdapterPosition(). I keep getActivity() for the layout manager, and do not switch it to getContext(), because the original call there differs from the one used for strings. The sibling fragments also map q0() to getActivity() in their Glide calls, so getActivity() preserves whatever the code does now. Both values are valid Context sources for a LinearLayoutManager, so nothing should change visually. I don't add wrappers or helper methods around these calls. The goal is readability, and another layer of indirection would defeat it. The same change applies across StickerFragment, BackgroundFragment, OuterFragment and PatternFragment. In those fragments, argument bundles, child fragment transactions, Glide loading and adapter overrides also move to their standard names. The remaining fragments in the editor probably need the same treatment and still need a look.

Edge cases deserve care. getContext() and getActivity() can return null when the fragment is not attached. Whether the old helpers threw or returned null in that state is unclear, so I should confirm that addToolItems() and the adapter are only reached while the fragment is attached. They are called from onViewCreated and from view-holder creation, which suggests they are. getAdapterPosition() can return a negative value when the holder is no longer bound. The existing check, listener != null && position >= 0, already ignores that case, and I leave it unchanged. As the comment notes, positions above 10 fall through the switch and do nothing.

The sibling files make matching edits, so the naming becomes consistent across the editor. I need to check that the project compiles against a support or AndroidX version where getAdapterPosition() is still available. I also need to check that nothing else in these classes relied on the old helper names being overridden or intercepted.

A test should pin down behaviour that must not drift. The tool list still holds eleven items in the same order with the same icons and string resources. The RecyclerView uses a horizontal layout manager that is not reversed. Each tapped position triggers the same listener callback as before. A click whose position is negative does nothing, as does a click with no listener set. A fragment-scenario or instrumentation test that launches the fragment, checks the item count and labels, and performs clicks on specific positions would cover this.